The generated binding classes, such as the visitor list activity binding, talk to the data binding base class through short, unclear names. Examples are k0, g0, d0, o1, m0, o, q, H0, V0 and U0, along with types written as ViewDataBinding.j_2, i.k_2 and e.e_2. These do not match the Android data binding library's public API, so the overrides and calls are hard to read, and they probably do not line up with the real base class. I want these classes to use the library's actual method and type names, with behaviour left exactly as it is.

Right now ActivityVisitorListBindingImpl builds its binding slots in the first constructor through ViewDataBinding.k0, passing 4 slots together with sIncludes and sViewsWithIds. In the second constructor it clears the root tag, then calls V0(root) and g0(). It overrides U0 to forward a lifecycle owner to includeTitle. It overrides g0 to set mDirtyFlags to 0x2 and cascade to the include, and d0 to report pending work from its own flags and then from includeTitle. It overrides o1, m0 and o for the variable, field-change and execute steps, and o calls ViewDataBinding.q on the include. Parameter types are the bare names i.k_2 and e.e_2. None of these names say what they do, and the comments repeat them, for example "the single case in m0".

The cause is simple. Each of these names stands for a well-known member of the data binding runtime. k0 is mapBindings, j_2 is IncludedLayouts, its a is setIncludes, V0 is setRootTag, g0 is invalidateAll, H0 is requestRebind, and d0 is hasPendingBindings. Continuing, o1 is setVariable, m0 is onFieldChange, o is executeBindings, q is executeBindingsOn, and U0 is setLifecycleOwner. The component type is DataBindingComponent and the owner type is LifecycleOwner. While the class uses the short names, it only works if something else supplies them. With the real library on the classpath, the @Override annotations would probably fail to compile.

I plan to rename in place to the library names and import android.databinding.DataBindingComponent and android.arch.lifecycle.LifecycleOwner. The e.e_2 import goes away. I considered the other option, keeping the short names and adding an adapter layer that maps them onto the library. I rejected it because it keeps two vocabularies alive and hides the real override contract. A straight rename keeps every body identical, so the risk stays in naming and not in logic.

Some details must survive the rename untouched. invalidateAll has to keep assigning 0x2, not OR-ing it in, because the assignment is what clears a pending include bit 0x1. It also has to still call includeTitle.invalidateAll before requestRebind. hasPendingBindings must keep checking includeTitle outside the synchronized block, after the binding's own flags. setLifecycleOwner must still call super first and then forward to includeTitle, or the nested title would miss lifecycle-aware updates. The slot count 4 and the single case in onFieldChange must stay consistent with the comments, and I'll update the comments to the new names so they stay accurate.

This class is not alone. AccountDateItemBindingImpl, ItemFocusSubjectBindingImpl and TrendDetailBindingImpl use the same short names in their constructors, overrides and sIncludes fields, so they need the same rename in the same pass. The abstract ActivityVisitorListBinding superclass, IncludeTitleNormalBinding, and whatever declares onChangeIncludeTitle probably use the same vocabulary too and need a look. If they keep the old signatures, the new overrides won't match. Any callers outside the binding package that invoke g0 or U0 directly will also need updating.

For tests, compiling is the first check, because @Override will catch any name that doesn't match the base class. Beyond that, I want a test that inflates the visitor list layout. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. Calling invalidateAll on the outer binding should make the included title report pending bindings. Setting a lifecycle owner on the outer binding should leave the included title with the same owner. Setting any variable id should still return true.